When card presence or removal detection fails with a CardException, the card-status thread swallows the error silently. Nothing is printed and no listener is notified, so a broken or disconnected reader looks identical to "no card yet". Failures should at least be visible on the console.

In CardStatus, the card-present path calls Reader.waitForCardPresent(0), which blocks with no time limit. On success it prints a message and calls NotifyPresentListeners. The absent path works the same way and ends in NotifyAbsentListeners. Both wrap their calls in a catch for CardException whose body is empty. When the reader errors, the thread just returns from that step, with no trace of why no notification happened. That makes reader problems very hard to diagnose.

The smallest fix is to print the stack trace in both catch blocks. That matches how the surrounding code already handles InterruptedException. I could notify listeners of an error instead, but that would need a new listener callback and more design, and that is out of scope here. Listeners are still not told, and the comment above the present-wait call has to say that instead of "dropped silently". A test should check that a CardException thrown by the reader produces printed output and no listener call.